Many hand-maintained serializer `deserialize` methods, such as the one in OptimizeTicket, cast the result of `decodeNullableSerializableElement` to the field's type. Examples are `(String)`, `(OptimizePrice)` and `(Validity)`. That call is generic and already returns the type its serializer produces, so the casts are redundant. They make the decoding code noisier and invite warnings. They can also hide a type mismatch, because a wrong serializer would be papered over instead of caught at compile time. The casts should go everywhere, with decoding behaviour unchanged.

In OptimizeTicket's deserializer loop, each nullable field is decoded through `input.decodeNullableSerializableElement(desc, index, serializer, previous)`. The result is then explicitly cast: `(String)` for id, ticketCategory, ticketDescription, medium and tariffInformation, `(OptimizePrice)` for price, and `(Validity)` for validity. The element decode method is generic over the deserializer's type parameter. `StringSerializer.INSTANCE`, `OptimizePrice.OptimizePriceSerializer.INSTANCE` and `Validity.ValiditySerializer.instance` therefore already give a result of the right type, and each cast restates what the compiler infers. This probably relies on those serializers being declared with the matching type argument rather than raw. I should confirm that once, especially for `ValiditySerializer.instance`, whose lowercase name is unusual.

I prefer dropping the casts to adding `@SuppressWarnings` or keeping them "for clarity". Once the casts are gone, a serializer paired with the wrong field becomes a compile error instead of a `ClassCastException` at runtime. Nothing else changes. The element indices, the `seen` bit masks (1, 2, 4, 8, 32, 64, 128), the previous-value argument and the default branch all stay exactly as they are. Case 4 does not use this call and needs no edit.

The same pattern recurs in OptimizeJourney, MobileServiceResourceDto, BeaconEventDto, RefreshTokenRequest, VoucherDto, ErrorResponseDataDto, MessageActionDto, DeviceStatusDto, ErrorDto, ErrorBodyDto and other serializers. I will clean them all together so the style stays uniform, and a project-wide search should catch any stragglers. The change is purely compile-time. A round-trip test per touched DTO pins it down: include present, explicit-null and absent values for the nullable fields, and check that they decode to the same objects as before.